The post and reply screens build and read photo attachments with their own names: image URI, file path, file id, attach serial number, restriction flag, local id and so on. The photo item class does not offer these names, so those screens cannot use it. The screens should work with the photo item as they are written, and each value should land where the rest of the app already reads it. A new photo must upload from the right local file. A photo that already has a stored id must keep that id so it is not uploaded again.

PhotoFileItem today exposes only its own fields: owner, thumbUrl, path, name, extension, date, url, mimeType, memo and thumbnail. The upload code reads the picture from owner, takes extension as the mime type, and treats mimeType as the stored ATCH_SRNO. The post and reply screens use a different vocabulary. The fix is a set of accessors that map each screen name onto the field the upload already reads. I could instead rewrite every call site in those screens to the existing names, but the companion work on AttachFileItem and ChatMessageItem uses the same aliasing approach. Keeping one approach across the models keeps the screens unchanged and the mapping in one place.

The mapping has to respect order. setImageUri fills both owner and thumbUrl. setFilePath writes name, and fills owner only if it is still empty, so an earlier image URI is not clobbered. This relies on owner never being null, which I still need to check in the constructors and the Parcelable path. setFileUrl also writes name and fills thumbUrl only if it is empty, so whichever of setFilePath and setFileUrl runs last wins for name. setOriginalUri overwrites owner outright. setFileId copies into mimeType only when the id is non-empty, so an empty id does not erase a serial number that setAttachSrno set earlier. A few values have no existing field: localId, localFile, newFile (default true), fileKey, restrictYn (default "N") and fileType. These get new private fields. setId and setLocalId share localId, and the restrictYn and restrictionYn accessors share one field. getBitmap returns thumbnail. These new fields probably are not parcelled or serialized yet; that needs a look.

A test should check several things. A fresh item given only a file path reports that path from getImageUri. An item given setImageUri and then setFilePath keeps the image URI. setFileId with an empty string leaves a prior attach serial number alone. setId and getLocalId agree, and so do the two restriction getters. The defaults should be "N" for the restriction flag and true for newFile.